Rotating the phone or changing the language while the CPU cool-down screen is open ends the whole app, because it is treated like leaving. The process should end only when the screen really closes. The cool-down wheel should also stop at exactly 360 steps, not one more.

Right now onDestroy in CoolDownCPUActivity calls killProcess whenever KILL is true. onDestroy also runs when the system recreates the activity for a configuration change, so a rotation or language switch takes the process down mid-rebuild. Checking isFinishing() tells a real exit apart from a rebuild. That is simpler than handling configuration changes in the manifest or saving state across the kill. The same guard belongs in CleanCacheActivity, CleanRAMActivity, DiviceAdminActivity and the main ActivityMelveBex, which kills unconditionally, so the behaviour stays consistent. When KILL is false, nothing is killed either way.

Separately, the fill loop runs while progress < 361. That is probably one incrementProgress call past the 360-step wheel, so the bound should be 360.

Tests should pin down that recreate() leaves the process alive, and that back followed by destroy kills it.